Saving and reading status-and-needs requests is unreliable. A save can commit even when the site insert fails, and a stale connection is swapped for one that may auto-commit. Prepared statements leak in the contact and line-item loops, and a connection shared with an open transaction can be closed early. Reading back gives a contact with no person type and a published flag that is almost never true. Deleting line items can fail when replies exist, and copying replies forward binds the wrong values. Saves should be all-or-nothing and data should round-trip correctly.

Today getConnection turns auto-commit off only when the cached connection is null or closed. When a connection we thought was valid turns out not to be, it takes a new one from DatabaseManager and keeps whatever auto-commit setting comes with it. It also drops the old connection without closing it. The save path depends on one commit or rollback after all writes, so the old connection has to be closed and the replacement has to have auto-commit turned off, the same as the other branch. In the same spirit, one method sets mbCloseConnection to true right before its success check, so its finally block closes the connection even when a caller still has a transaction open on it. I'll stop forcing that flag and leave it as the caller set it.

The save itself ignores the value insertSite returns and sets bResult to true before the line items run. A failed site insert can therefore end in a commit. I'll start bResult from iSiteResult > 0 so the existing commit-or-rollback decision sees it. The contact insert has a similar gap. Its generic catch adds an exception labelled "insert Address", which is misleading, and it leaves n unchanged, so the caller can't see the failure. I'll change the label to "insert Contact" and set n to -1, as the SQLException branch already does.

Statements leak in several places. The contact-entries update and the request line-item loop both reassign statement to a fresh prepareStatement without closing the previous one, both inside the loop and on the update-then-insert path. I'll close before each reassignment. The loop's first pass needs a null check there. The contact-entries method also gets a finally that closes whatever statement is left. A try-with-resources rewrite would be cleaner, but the shared variable is reused within the loop, so targeted closes change less.

Several data bugs sit on the read and write paths. The contact link row binds contact.getCogId(), while the contact row stores the request's cog id as CONTACTCOGID, so the two disagree. Binding request.getCogId() makes them match. When a contact is read back, the person type is filled in but never attached to the person, and the published flag compares the column to 9 rather than 1. When line items are deleted, request line items go first and reply line items second. Reply line items probably reference request line items, so that order can fail, and swapping the two blocks fixes it. The parameters stay the same: the reply query binds only the request id, and the request query still binds request id, incident id and the request's own cog id. The check on liLocalResult >= 0 between the two stays.

The copy-replies-forward statements bind operatorCOGId as their first parameter. By where it sits, that slot looks like the posted incident version, so I'll bind snr.getpostedIncidentVersionNum(). The line-item copy should read from the previous version, so its third parameter becomes getversionNumber() - 1. I still need to check both query strings to confirm the column order before relying on this.

Tests should cover several cases. A save whose site insert returns 0 should roll back with no line items left behind. A contact saved and read back should keep its person type, keep its published flag when the column is 1, and have link rows carrying the request cog id. Deleting a request's line items while replies exist should succeed. Copying replies forward should produce reply line items for the new version, taken from the previous version. Finally, a stale connection that gets replaced should not auto-commit part of a save.